When the launcher fails to start the client, the user gets no feedback. The launcher window closes first, so a missing Java executable or a failed launch shows up only in the log. Clients started in a separate JVM can also stall once they write enough output, because nothing ever reads it. The debug screen builds its Swing components on background threads and silently ignores failures there. Its transparent "preview builds" checkbox is also marked opaque. Launch failures should appear as an error message, and forked clients should never block on their own output.

In the play action, `actionPerformed` releases `SingleInstanceLock`, empties the content pane and hides the frame before either launch path runs. The comment there says this is deliberate: a failed launch should leave no launcher window behind. The consequence is that both catch blocks, in-process and forked, and the `FileNotFoundException` branch for the Java executable only call `logger.error`. The user clicks play, the window disappears, and nothing else happens. I'll keep the early dispose and add a `JOptionPane.showMessageDialog` with a null parent in each failure branch, since the frame is already gone. For launch failures the message carries the exception message. For the missing executable it is just the exception's message. I'll update the comments so they stop claiming the failure appears only in the log.

The forked path builds a `ProcessBuilder` with `redirectErrorStream(true)` and then calls `pb.start()`, dropping the `Process`. Its stdout stays a pipe that nobody reads. Once the client writes more than the pipe buffer holds, its next write blocks and the client hangs. I could attach a reader thread to drain it, but the output is never used, and that thread would need an owner and a lifetime. Inheriting IO would tie the client's output to whatever console the launcher happens to have. Redirecting output to `ProcessBuilder.Redirect.DISCARD` is the smallest fix. Because the error stream is still merged into stdout, stderr is discarded too, so both can no longer fill up.

The debug screen, built once and guarded by `backgroundImage == null`, currently hands its `Callable`s to `ForkJoinPool.commonPool().invokeAll`. That constructs `ThemedButton`s and the preview `JCheckBox` off the event thread, which Swing does not support. It also paints the frame into the backdrop image from a pool thread. On top of that, `invokeAll` keeps any exception inside its `Future`, so a broken task is silently ignored. I'll keep the task list, because it groups the pieces readably, but run it with `initTasks.forEach { it.call() }` on the current thread. That removes the `ForkJoinPool` import. The snapshot still happens before `contentPane.removeAll`, since every task finishes before that call. An exception now propagates and ends the command instead of vanishing. It is worth checking whether a failure partway through can leave `backgroundImage` set with some components still missing, so that later visits skip initialization.

While in that block, `previewBox` has `isOpaque = true` together with a fully transparent `Color(0, 0, 0, 0)` background. An opaque component promises to fill its bounds, so Swing will not repaint what lies behind it. That can leave stale pixels under the checkbox. Setting `isOpaque` to false matches the transparent background it already asks for.

Nearby UI code gets the same kind of tidying. The scroll bar UI disposes the `Graphics2D` it creates, including on the early return from `paintThumb`. The progress bar reads its image through `getResource` instead of an unclosed resource stream. Neither change affects the launcher logic above.

For tests, the forked-launch test should pin down the pipe problem directly. The stub `RuneLite.main` can print a configurable amount of output first, driven by a system property, before writing its report file. The test then passes a value far larger than any pipe buffer, 200000 characters, and still expects the report to appear with the right classpath and JVM arguments. Without the discard redirect, the stub blocks on its print and the report never appears. The error dialogs are harder to cover automatically, because they need a display, so I'll rely on review for those.